In the edit-text binding of ParametersAdapter2, the local variables holding the text watchers are called `rangeWatcher1` and `val2`. Those names say nothing about what each watcher does, which makes the branch harder to read and maintain. The variables should get descriptive names, and the adapter's behaviour should not change at all.

This is the branch that wires up `edtOtherDetail`. When `dpsStarlims` is 0 and either `validateChecklist` is 1 or one of `minRange.element` / `maxRange.element` is above 0f, it builds a `RangeTextWatcher` from the holder, the two shared range refs and the item. Otherwise it builds a `ValueTextWatcher` from the holder and the item. In both cases the watcher is stored as the view's tag and then added as a text-changed listener. The names `rangeWatcher1` and `val2` look like leftovers. The "1" suggests a numbered series that isn't there, and "val2" says nothing about what the value is.

I'm renaming them to `rangeWatcher` and `valueWatcher`, matching their types. Both are locals confined to their own branch, so nothing outside the branch needs to change. The constructor arguments, tag assignment, listener registration and the `getParameter(holder.bindingAdapterPosition)` lookup stay as they are. A behavioural test isn't needed, but an existing adapter test probably should still pass, confirming that each branch attaches the right watcher type as the tag.